On a device whose language uses a decimal comma, such as German, setting a fractional minimum study hour for a new study plan goes wrong. After "1.5" is confirmed in the minimum-hours dialog, the value is kept as "1,5". Opening the dialog again and cancelling then fails instead of leaving the confirmed value alone. The minimum hours should always be kept with a decimal point and no thousands separators, whatever the locale. The minimum-hours option should then read "最低学时（1.5学时）", and confirming and later cancelling should work the same everywhere.

In PeriodDialogCloseListener, a confirmed period that is not empty is normalised with NumberFormat.getInstance().format(period.toFloat()) and stored in fragment.miniHour. The comment says this exists so "1.50" becomes "1.5". But getInstance() uses the default locale. Under Locale.GERMANY the stored string becomes "1,5", and under English it would group large values as "1,000". The value is probably read back with toFloat later, for example when the dialog is cancelled or the label is rebuilt. Kotlin's toFloat only accepts a point and no grouping, so that read fails. The listener also catches exceptions around this block, which could hide the failure rather than surface it. That path still needs a look.

The fix is to format with NumberFormat.getInstance(Locale.ROOT) and set isGroupingUsed to false. This keeps the trailing-zero trimming the code already relies on, while always giving a point and no separators. Parsing leniently everywhere miniHour is read would spread locale handling across several places. Keeping the stored form canonical at the one place it is written is simpler. BigDecimal with stripTrailingZeros would also work, but it can give exponent notation, and it changes more than needed. Empty periods still pass through unchanged. The null case still throws and is caught as before, so miniHour stays as it was. I will update the comment to describe the new behaviour.

The test opens the plan list, taps the right title to reach StudyPlanAddFragment, and switches the default locale to GERMANY inside a try/finally so other tests are not affected. It then builds the listener with course and period numbers, confirms "1.5", and cancels with "1.5". Finally it asserts that rbTwo starts with "最低学时（1.5学时）". That checks both that the stored value keeps the point and that the cancel step afterwards still works.